The map marker layer has three problems. It crashes when the polygon lookup returns an empty result list. When a marker request is skipped for missing coordinates or an empty area, the rest of the surrounding method is skipped too. And users who granted only one of the location permissions, such as approximate location, are asked for permission again. Each case should be handled gracefully.

In the polygon response handler I index `result[0]` directly, so an empty list throws instead of drawing nothing. Using `firstOrNull()` with a `return@let` when nothing comes back keeps the intent: only the first polygon is drawn, and nothing happens if there is none. In the marker request path, the guards on `userlaty`, `userlngx` and `location` use a bare `return` inside a `let` lambda. That leaves the whole enclosing function, not just the block. Labelling them `return@let` skips only the request. Any code after the `let` in that function then still runs, and I need to check that this is what it expects. `detailTermChanged` should still stay set for the next request, as the comment says.

For permissions, `hasAllPermissions` over `LOCATION_PERMISSIONS` means a user with only coarse location is asked again each time. Requesting only when none of them is held, via `hasPermission` per entry, treats partial location access as enough. The code that later reads location probably needs to work with coarse-only access, and that still needs a look. Tests should cover an empty polygon result, guard failures that leave later logic running, and the coarse-only case, where no prompt should appear.